Several locals and one parameter in the Actor class have names that say nothing about their role, or say the wrong thing. The update method takes a flag called b. The health-bar drawing code holds the frame width in xx. The counter-drawing code holds a vertical offset in np_max_width. Anyone reading or changing this code has to work out what each one means. These should be renamed to describe their purpose, with the comments that mention them brought in line. Behaviour must stay exactly the same.

In Actor.update, the boolean parameter is called b. Its meaning is only clear from the comments and the branch near the end of the shown part. When it is set and isAirborne2() returns false, type 34 still gets handleTouch(), and the comment says every other type skips its update. Type 27 calls updateAI() before this check. So the flag means the actor should be treated as inactive this tick. I'll rename it to inactive and change both comments that say "b", so the text matches the new name. Because this is a parameter, its callers keep working without changes.

In the drawing code, xx holds the width of frame 120 from actorB.data. That value sets the left edge of the clip (screenX minus half the width) and the clip width, which is scaled by stats[8] / stats[17]. barWidth says what it is. np_max_width is the constant 80. It is subtracted, together with 5, from screenY to place the counter, which gives the 85 px the comment mentions. It has nothing to do with a maximum width, so counterOffset fits better. I considered folding it straight into the expression as 85. I'm keeping it as a named local, because that changes less and leaves the arithmetic the comment describes intact.

All three are locals or a parameter, so no other file needs editing. The expressions keep the same operands and operator order, and integer division and the shift stay as they are. A regression check only needs to confirm that the health-bar clip rectangle and the counter position come out the same, and that update with the flag set still runs handleTouch only for grounded type-34 actors.